The test that checks demo mode refuses to calculate a non-example Tasplaq project depends on test order. A results file left next to the copied project by another test can change how the project opens. The test should always start from a project without results.

Right now the test copies "Tasplaq exemple" through TestSupport.copyExample with false, opens it in a MainFrame, and expects calculateAction to throw LicenseException. Other tests now copy the same examples and show their results. The import wizard test now copies a .F4R with REPLACE_EXISTING, which suggests a results file can already be sitting in the shared copy directory. If "Tasplaq exemple.F4R" is there when this project opens, the frame probably loads those results. The outcome then depends on which tests ran first.

I'll keep the copied project in a File and delete the sibling "Tasplaq exemple.F4R" in its parent directory before opening it. File.delete returns false when nothing is there, so a clean run is fine. That is less invasive than changing copyExample for every caller. The assertions stay as they are: isExampleFile is false, and calculate throws LicenseException regardless of test order.